The EventBus event posted after a successful login is named `LoginPlaceholder`, which says nothing about what it means. Several files already import it under an alias to make it readable. It should have a descriptive name that every subscriber, including NewCoteriePreviewActivity, uses directly.

Right now NewCoteriePreviewActivity imports `LoginPlaceholder` and subscribes to it in `loginSuccessEvent`, posting `ToHomeEvent(identifier)` on the main thread. The class's own doc comment says it is posted once a login or a logging-in registration succeeds, so the name is misleading. That is probably why some files alias it as `LoginSuccessEvent`. I am renaming the class itself to `LoginSuccessEvent` so the aliases can go away and all subscribers read the same way. A project-wide typealias would leave the confusing class name in place.

Here, the import and the handler's parameter type both switch to the new name. Every other subscriber has to change with it, as do the aliased imports. The generated SubscriberIndex entries matter most: they name the event class by its fully qualified name, and I think a stale entry would stop the indexed subscribers from being registered correctly. Anything that posts the event needs checking too. A test should confirm that posting a LoginSuccessEvent still makes this activity post ToHomeEvent with its identifier.